The Play Services status checks in the ad loading path and the advertising info lookup compare the result against a bare 0. That magic number hides what a passing check means. The comparisons should read as "Play Services available" so the intent is clear and stays consistent across both places.

In NativeAdRouter, the result of advertisingIdChecker.checkPlayServices(context) is compared with a literal 0. Any nonzero value calls listener.onFailedToLoad with ADVERTISING_ID_UNAVAILABLE and puts the status number into the message. AdvertisingInfoProvider does the same 0 check before it returns null and skips AdvertisingIdClient. The 0 is really Google's success code for Play Services availability, and it is only explained by nearby comments. I want both checks to compare against ConnectionResult.SUCCESS, which means importing com.google.android.gms.common.ConnectionResult in each file. That constant is the success value GoogleApiAvailability returns, so behavior does not change: success still lets the load through, and every other status still blocks it with the same error text.

I'm keeping the checks as inequality tests against success instead of listing specific failure codes. That way, statuses like SERVICE_MISSING or SERVICE_VERSION_UPDATE_REQUIRED keep failing without being enumerated one by one. A test should confirm that a stubbed success status lets the load proceed. It should also confirm that a nonzero status triggers ADVERTISING_ID_UNAVAILABLE with that number formatted into the message.